Parcelling a WorkOrder crashes when its proc_team value is null, for example when the server response leaves that field out. Passing such an order between screens should not fail. A missing proc_team should go through the parcel as 0, the same value a freshly read order starts at.

In writeToParcel, proc_team is a boxed field that is handed straight to parcel.writeInt. That auto-unboxes it, so a null value throws while the order is being written. The field doc already says callers must keep a value in it whenever the order is parcelled. Nothing enforces that, though. proc_team is filled by Gson through @Expose/@SerializedName, so a response without the field probably leaves it null. I want the write path itself to cope with that.

I'll write proc_team when it's non-null and 0 when it's null. I'll update the field doc and the inline comment so they describe this rule instead of the old requirement. I'm not switching to a nullable encoding with a marker int. That would change the parcel layout, and the read side would have to change with it. Reading with readInt already makes 0 the baseline, so a null that comes back as 0 fits what the doc describes. The catch is that null and an explicit 0 can no longer be told apart after a round trip. A test should parcel an order with proc_team null, check that the write doesn't throw, and check that the unparcelled value is 0. It should also check that a non-null team id survives the round trip unchanged.